The expense-export check in ExportsRemindersTest expects the "Sprzęt i stroje" row to carry the fixed date 2026-10-26. The seeded expense probably sits at a date relative to today, so the assertion only passes on one calendar day. The test should pass whenever it runs.

The test splits the exported CSV into lines and collects them into a set called rows. Most expectations are already built from today and month, such as the Składka rows for Julia Sobczak and Kacper Tomczyk. The equipment expense row, with -640.0 and the quoted "Piłki nr 4, pachołki", is the exception: it is matched against the literal date 2026-10-26. That pins the test to a single calendar day. The probable cause is seed data that dates the expense some number of days before now. The literal would be 60 days before the day the expectation was written, but I still need to check the seeding code to confirm the offset.

I'll build the expected date from java.time.LocalDate.now().minusDays(60), in the same way the other rows use today. I won't hardcode a new date, because it would go stale the same way. One edge case is a run that crosses midnight between seeding and asserting, which the other today-based rows share as well. The rest of the row, including the escaped quotes around the comma, stays exactly as it is now. This assertion also lacks the csv message that the others carry, so a failure here says less than it could.